Logging calls pass severity inconsistently. Most call sites write `OkLogLevel.INFO.instance` or `.ERROR.instance`, but some write `.value`. The debug check is also spelled `isDebug()` in some places. Because of this, every caller has to remember which accessor to reach for, and mistakes are easy to make. We want callers to pass the log level itself, for example `OkLogLevel.INFO`, and to ask the environment whether this is a development build in a single uniform way. Behaviour should stay the same: the same messages at the same severities, and debug-only setup still limited to development builds.

In this consent manager every `logger.logEventMessage` call unwraps the enum with `.instance` before passing it. This happens in init, in saveRequiredConsentChoice, in getLatestConsentInfo and in both callbacks of requestConsentUpdate. The Huawei `Consent` setup adds the test device id and forces `DEBUG_NEED_CONSENT` only when `environment.isDebug()` is true. Elsewhere the same pattern shows up with `.value`: ProcessShowQuestion and ReloadFirebaseUser use it. So the logger API is probably being changed to accept `OkLogLevel` directly, and the environment now exposes an `isDevelopment` property where `isDebug()` used to be. Once those signatures move, this file stops compiling until its call sites follow.

I'll pass `OkLogLevel.INFO` and `OkLogLevel.ERROR` straight through and switch the consent setup to `environment.isDevelopment`. I considered keeping `.instance` as a compatibility accessor. That would leave two spellings alive, though, and `.value` already shows how they drift, so I'm changing every caller. The same edit is needed in the Ably module, where the severity 5 or 6 mapping to WARNING stays as it is. It also goes into wallet connect, the alarm receivers, SelectOption, ResumeSignIn, QuizScreenThree and MobileServiceProviderImpl. Any remaining `.instance`, `.value` or `isDebug()` callers in other files still need a look. Named arguments such as `type =`, `level =` and `logLevel =` keep their names.

The subtle part is whether `isDevelopment` means the same as `isDebug()` did. If it is true in a different set of builds, the test device id and forced consent could leak into, or drop out of, some builds. A test should check that the consent object gets the debug settings only when `isDevelopment` is true. It should also check that the logger receives INFO on success and ERROR on the failure callback of requestConsentUpdate.